The app is getting new photo-editing screens: a filter screen, an adjust screen, a doodle screen, a mosaic screen and a text screen. Their layouts use data binding, but the central data-binding mapper does not know about them yet. So inflating any of these screens through the binding utilities fails and never returns a binding object. Each of the five screens must resolve to its own generated binding class, just as the existing home, list and wallpaper-details screens already do.

The mapper keeps a static table, sLayoutIds, that maps tag strings such as "layout/activity_list_0" to layout resource ids. A switch on the layout id builds the matching binding implementation, for example ActivityListBindingImpl for R.layout.activity_list. Any layout missing from both places cannot get a binding through this mapper. The new layouts activity_photo_filter, activity_pic_adjust, activity_pic_doodle, activity_pic_mosaic and activity_pic_text are in that state. For each one I add a tag entry to sLayoutIds and a case in the switch that creates the matching binding class, ActivityPhotoFilterBindingImpl through ActivityPicTextBindingImpl. I follow the "_0" tag suffix and keep the alphabetical order the file already uses. The entries go between activity_list and activity_wallpaper_details, which matches how the rest of the table reads.

Both places must change together. A tag entry with no matching case, or a case with no tag entry, would give a lookup that quietly fails. The binding implementation classes and the R.layout ids have to exist elsewhere, and I still need to check that each layout has a layout root so those classes get generated. This file looks like generated output, so the matching layouts and binding classes probably also need to be in place for the build to produce these entries consistently. A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back a binding of the expected type, not null.